The premium and rating UI lambdas call the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly and refer to `Unit` through imports. That ties these classes to an internal runtime class. They should go through one shared helper for change flags and refer to `kotlin.Unit` explicitly, with rendering unchanged.

In this class, `invoke` switches on a kind. Kind 0 draws text and returns `Unit.INSTANCE`. Kind 1 computes change flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `PrayerScreens.PrayerCompletionContent`. The default branch uses `updateChangedFlags(7)` and calls `RatingDialogs.DescriptionText`. The same direct calls to the internal `RecomposeScopeImplKt` run through the sibling lambdas in the premium package, so the dependency is spread across many files. I route every call through `runtime.ComposeHelpers.updateChangedFlags` and keep the same literal arguments: 1, 7, 49 and `changed | 1`. The values passed to the screens therefore stay identical, assuming the helper just delegates; I still need to check that.

I write `kotlin.Unit.INSTANCE` fully qualified so the `Unit` import can go. In this file the import header needs a look too, so that no unused or dangling `RecomposeScopeImplKt` and `Unit` imports stay behind. The comments that mention `updateChangedFlags` in the sibling files need updating as well. A test should pin down that each branch still passes the same flag value and returns `kotlin.Unit.INSTANCE`.